A comment in the coach chat test still calls the Send control "the send arrow, labelled Send". That wording ties the description to an icon the test never checks. The test finds the control only by its "Send" content description, so the comment should describe it as the Send button, matching what the test relies on.

In CoachChatTest, the member types "It went well" into the txMessage EditText. The test then finds the control with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Send", and presses the single match. Nothing in the test depends on the control being an arrow or having any particular look. It depends only on exactly one view carrying the "Send" content description. The comment talks about "the send arrow", which describes appearance, not what the test asserts. It would mislead a reader if the icon changed or the control turned into a text button.

I am only rewording the comment to "the Send button". The lookup code, the .single() expectation and the press stay exactly as they are. No other file needs to change. Test behaviour is untouched, and the existing check that exactly one view carries the Send label keeps pinning the accessibility label.